The send button in the artist bubble manage footer should follow the same click-permission rule as the rest of the UI. Right now it uses its own separate guard, so click throttling can behave differently here than on other screens. It should match app-wide behaviour.

Today the footer's send button gets a dedicated `SendButtonClickListener` holding a reference to the view. `refreshSendState` then asks `ActionGuards.isAllowed()` before calling `footer.sendable.onSend()`. I want this click to be gated by `UiUtils.isClickAllowed()`, which I take to be the shared check, so behaviour matches elsewhere. The separate listener class only forwards to `refreshSendState`, so a lambda that calls `refreshSendState(this)` does the same job. That leaves that class probably unused. I still need to check whether anything else refers to it, or to `ActionGuards`, before I consider removing either.

The null check on `sendButton` stays, so layouts without that view still build. One edge case: `sendable` could be null when the click fires. That risk is the same before and after my change, so I am not touching it here. A test should click the send button when the shared guard allows it and confirm `onSend` runs exactly once. A second click while the guard denies it should not call `onSend`.